The class work batch screen updates from the wrong data. Its collector listens to the repository's fee-category stream, so the batch's class work state is built from fee categories rather than the students it should track. It should follow the full student list, the way other student-based screens do.

Today the collector in ClassWorkBatchCollectCoroutine calls viewModel.repository.observeFeeCategories() and force-casts it to Flow<Any?> under an unchecked-cast suppression. It then feeds that flow to ClassWorkUpdateAction(viewModel, 0). The cast only hides the mismatch. The action receives fee-category emissions, and it presumably expects student rows. The homework fetch job and the collected-fees coroutine are moving to one shared query, StudentFlows.all(dao), so I want this screen on the same source. Otherwise each screen keeps its own ad hoc way of observing students.

StudentFlows.all needs a DAO. Here it comes from viewModel.settings cast to FavoritesDao, which exposes dao. That cast throws a ClassCastException before collection starts if settings is ever some other implementation. That risk needs a look, or at least a note like the ones on the sibling jobs. The update action and its index 0 stay the same. A test should check two things: that ClassWorkUpdateAction receives whatever the student query emits, in order, and that a change to the student table reaches the batch view model's state.